The activity that displays the Saudi Arabian children's names list still casts every findViewById result by hand to TextView or FrameLayout. With the generic findViewById, these casts are redundant. They clutter the code and draw lint warnings. The lookups should read cleanly without explicit casts, and the screen should behave exactly as it does today.

The activity looks up the headline, body, body2, body3 and body4 views through one reused TextView variable, txt. It looks up the ad container through a FrameLayout local. Each lookup wraps findViewById in an explicit cast. Those casts are probably leftovers from before findViewById returned a generic type. Now the target type is inferred from the assignment, so the casts add nothing and only trigger redundant-cast warnings. I plan to drop the cast at each of the six lookups and keep the declared types as they are. The inferred type then stays TextView for txt and FrameLayout for adContainerView.

This only holds if the project compiles against a version of the platform or AppCompat where findViewById is generic. That still needs a look in the build configuration. Behaviour does not change: the same ids are looked up and the same text is set. The AdView is still created in code and added to the container. A wrong view type in the layout would still fail at runtime, just as it does with a cast. The check is that the project builds and the screen shows the headline, body text and ad container as before.